The personal-centre feedback list ("意见反馈") only ever shows its first page. Scrolling to the bottom does not load more, and because the app never tells the server which page it wants, a repeated request would just return the same entries again. When the server answers a query with a failure, the list also treats it as data instead of telling the user something went wrong. Users with long feedback histories should be able to scroll through all of it without duplicates, and a failed query should show the usual server-error toast.

Right now ReflectProblemListActivity registers itself with refresh_layout only as the refresh listener. The load listener is attached only in onLoad, never in onCreate, so RefreshLayout has nothing to call when the list is scrolled to the end. Even if it did, the request parameters hold only the identity, not `page`, so each call probably gets the same first page back. The success check is a plain `t.contains("success")` on the raw body. A failure reply very likely still contains that word as a key, so it goes down the parsing path even though there is no list in `obj`.

The fix belongs in the activity. I'll attach the load listener in onCreate next to the refresh listener, and put the page number into the params on every request. I'll also require that the parsed bean has a non-null `obj` before parsing it as a list, so any other body falls through to the error toast. I'm keeping the existing stop rule in onLoad, which turns load-more off once fewer than 10 rows are present. Moving to a strict JSON status check might be cleaner, but the null-`obj` guard fixes the failure case without changing how good replies are read.

In PersonalListsTest I'll extend the feedback test. After the seeded entry is checked, it scrolls the list to its last position and waits until that position is visible. It then calls RefreshLayout.onScrollStateChanged with SCROLL_STATE_IDLE to trigger a load, and waits for a row that only the second page contains ("申请职位后多久会有回复？"). It must also assert that the rows form a set with no duplicates, because sending the wrong page number, or appending the first page twice, would show up exactly that way.

For the failure path I'll add a separate test. It starts a local Server whose findQueFeeds handler returns Reply.fail("查询失败"), signs in, and opens PersonCenterActivity. Only then does it point Resource.BASE_URL at that server, so sign-in still uses the normal backend. It taps the feedback entry, waits for ReflectProblemListActivity, and expects the "服务器异常" toast.